The cart and re-order tests fake a branch user by logging in as an ordinary retail user and writing a branch id straight into preferences. That user never really belongs to a branch, so the tests check a patched session instead of real per-user data. The tests should log in as distinct users: one with no branch, one in branch B1. Each should see only his own orders and re-orders.

Right now `setUp` calls `TestBackend.login("9000000001", "Retail")`, and `branchUserSwitchesReorderAndOrder` reuses that same login and then adds `branchid` "B1" to preferences. So the "branch user" is really 9000000001 with a branch stuck onto him. After pressing `btn_order` he sees order 501, which is 9000000001's own order, not the order of someone who belongs to B1. The details test expects three items, which probably counts items that are not only the logged-in user's. I want the login helper to take just a phone number and load the user's branch from the test backend. 9000000001 has no branch (0) and 9000000002 is in B1. That login signature and seeding live in the test backend, so I still need to check them there.

With real users, the branch test should show re-order 502 first and then his own order 503. For the no-branch user, the details list should hold two items. I also assert that `btn_details` is visible for a branch-0 user before I click it, so a hidden button fails the test directly. `ReOrderActivityTest` switches to 9000000002 as well. I also carry it through to `ShowitemActivity`, click plus once on the first item, and wait for cart 303's `item_qty` to become "2". That checks that a re-ordered item really updates the cart.